The view-binding classes cast every result of ViewBindings.findChildViewById to its target widget type (CardView, ImageView, TextView and others). The explicit casts are redundant noise in every bind method. They should be dropped so the lookups read cleanly, with binding behaviour left exactly as it is.

Each bind method looks up its required children by id in turn: CardView, then ImageView, then TextView in this class. It sets id before each lookup so the missingId block can report the first view that is null. Every call is wrapped in an explicit cast such as (CardView). That is redundant if findChildViewById is generic in its return type and infers the type from the assignment target, which is probably the case but still needs a look in ViewBindings. If it returns plain View, removing the casts would not compile. Even with inference the check does not go away: the compiler adds the checkcast itself. So a wrong widget type, such as the TextView-for-EditText case noted in CompNoteCellBinding, still throws ClassCastException at the same point.

I keep this purely syntactic and apply it the same way across all binding classes, PopupContactsBinding, CompNoteCellBinding, PhonePickerBinding and the rest. The id ordering, the null checks and the break paths stay untouched. The root cast in PopupContactsBinding is a separate cast of rootView, not a lookup result. Tests should confirm that binding still succeeds for a complete layout. They should also confirm that a missing view is still reported by its id, and that a mistyped view still fails with ClassCastException.